The ObjectData constructor and its native create call take a parameter named `modeValue`. The native side actually uses it as a count of slots to allocate. The name misleads callers into passing a mode flag. Rename it so the signature says what the argument means.

Right now the `ObjectData` constructor takes `int modeValue` and passes it straight to `nativeCreate(int modeValue)`. If that returns `INVALID_ADDRESS`, it throws `IllegalStateException`. The argument looks like the number of slots the native object should reserve, but the name `modeValue` reads like an enum or flag. That invites callers to pass something meaningless. The fix is purely a naming one: rename the parameter to `slotCount` in both the public constructor and the private native declaration. Behavior and the fail-fast check stay exactly as they are.

Renaming a Java parameter does not change the JNI signature, which is `(I)J`. The native registration and symbol should need no edit, though the C side's parameter name is probably worth a look for consistency. Call sites pass positional ints, so they compile unchanged. The javadoc above the constructor might deserve a word about what the count means. No new test is needed beyond the existing construction path.